There are two problems on the "my decorate" screen. First, a user with several saved scenes who opens one, then another, then the first again finds that the first scene's custom files are thrown away and downloaded again, although nothing about that scene changed. This wastes data and time, and it fails when offline. Second, if a pull-to-refresh is answered with an error status, such as an expired login, the pull header never returns to its idle state. Each scene's download should survive visits to other scenes, and a failed refresh should always end the refresh.

When a scene is opened, the click handler in MyDecorateActivity reads a stored scene url from the "keeconfig" preferences under the single key "mydecorate_tw4url". It compares that url with solution.getTw4Url(). If they differ, it treats the scene as changed, clears the directory under AppUtils.getScenesDir() plus the solution number, and later writes the new url back under the same key. Because one key serves every solution, opening scene B overwrites the value A left. Returning to A then sees B's url, decides A changed, and wipes A's already-downloaded files. The fix is to key the stored url by solution number, so each scene keeps its own record. Both the read and the write must use the same suffixed key, or the check will never match. I considered keeping one key and storing a map in it, but a plain per-solution key is simpler and fits the existing SharedPreferences use. An existing user's old unsuffixed value is ignored, so each scene probably re-checks once after the update.

The refresh problem is in the response handler of the list request. On a non-zero status it either handles 9996 as an expired login or shows the server message or a parse-error text, but it never tells refreshView to leave the refreshing state. I will call refreshView.resetHeader() at the top of the non-zero branch, so every error status, not only 9996, returns the header to idle. Putting the call in one place is better than repeating it in each sub-branch. The success path probably already resets the header, but I should check that.

For tests, the first one saves two scenes, opens A, then stamps a fixed lastModified on A's custom file. It then opens B and then A again, lets background work settle, and asserts that the file still exists with the same timestamp. An untouched timestamp proves the file was neither deleted nor re-fetched. The test waits for each launched activity so the clicks do not race each other.

The second test expires the token on the test server and pulls down the list. It waits for the dialog that the expired-login path shows, then asserts that the header's tips text is back to the pull_to_refresh_pull_label string.